Undoing a sticker split in the editor does not bring back the original sticker. The split edits the shared sticker object in place, and undo restores an entry whose end is already shortened. Undo after a split should restore the one whole sticker with its original end time.

The snapshot in EditDataHandler copies scenes, music, effects and some other items deeply. For stickers it only copies the list: it does new ArrayList<>(stickerList). The saved list therefore holds the same StickerInfo objects the editor keeps using. When a split shrinks the first sticker's end in place, the undo entry's sticker shrinks too. Restoring gives back one sticker, but with the cut end, not the original one. The fix is to build the sticker entry with info.copy() for each item, the way watermark and the deep-copied items are already handled, and to move stickers to the deep-copy group in the javadoc. I'm assuming StickerInfo.copy() copies the start and end times; I still need to check that before I rely on it.

In the existing split test in EditActivityDeluxeTest, I record the sticker's end before the split. After the split, I tap btn_undo. Then I assert that there is one sticker again and that its end equals the recorded value. This pins down both the count and the timing.